When loading a student's school bus orders fails, the school bus list screen gets no feedback: no message appears and the list is never updated, so it looks stuck. Users should see a timeout notice and the screen should still finish loading.

SchoolBusListPresenter sends the "pageSchoolOrderByStudent" request through TccApplication's Scheduler to "Hera" with a ModulesCallback. Today the onError override is empty. When the call fails, iSchoolBusList.showSchoolOrderList is never reached, so the view is never told anything. Any loading state it shows probably stays up, and the user gets no sign that something went wrong.

In onError I will show a toast built from the timed_out string resource. I take it from TccApplication.getInstance().getResources(), because the presenter holds no Context of its own. Then I call showSchoolOrderList with the presenter's existing schoolBusList. That reuses the same path the success case uses, so the view finishes in its normal way instead of needing a separate error method on the interface. It also keeps any orders that were already loaded. I still need to confirm that schoolBusList is never null at this point and that onError runs on the main thread before a toast is shown. A test should check that a failure shows the message once and passes the unchanged list to the view.